In the scroll-to-zoom handler, the variable that holds the summed scroll delta has a name meaning "upward". It actually holds a signed total that can go either way, so the code misleads readers. Rename these locals to say what they hold, and leave zoom behaviour unchanged.

Today `skrolZomo` skips any event whose type is not Scroll. It folds every change's `scrollDelta.y` into a single float called `supren`, using a lambda parameter named `x`. If the total is exactly zero it continues. Otherwise it consumes all changes and calls `nunaOnZomi.value` with 1.25f for a negative total and 0.8f otherwise. The logic is fine, but `supren` reads as "up", as if it were a flag or an already-chosen direction. It is really the raw signed sum, and the test `supren < 0f` then looks contradictory. The name `x` also says nothing about what is being folded.

I'll rename the sum to `delto` and the fold parameter to `sxangxo`. These names describe a delta and a pointer change, and they match the surrounding comments. I'm deliberately not touching the fold, the zero check, the consumption or the reciprocal factors, so the rename alone carries the change. A test should pin that a net-negative scroll zooms by 1.25f, a net-positive scroll by 0.8f, and a zero-sum event neither zooms nor consumes its changes.